Component types are compared against bare numbers such as 22, 23 and 17 in MyAdapter and across the app. Nobody can tell which component a number means without tracing it back, and a typo silently breaks behaviour. Each check should state the kind of component it targets by name.

In getView, MyAdapter branches on compo.type with three bare literals. 23 picks the checklist-manager row and sets the check_list image on compo_image. 22 casts to Reminder and wires the check button's touch handling. 17 wires the count button (btn_count) for the cigarette-counter row. The same 22 and 23 checks are repeated in SearchActivity, InputActivity, Model and MyReceiver. The numbers are also persisted and used as view types through getItemViewType, so their values must not change. Only the names used to refer to them should change.

I'll give Compo a named constant for each type and reference those everywhere. TYPE_REMINDER, TYPE_REMINDER_MNG and TYPE_CIGGER cover this file. I'm not switching to an enum, because type is stored as an int in the database and Compo.getViewTypeCount depends on the integer ranges. Each constant must equal the literal it replaces, or saved data and view recycling will break. No behaviour should change. A test should pin that each constant keeps its old value and that the reminder, checklist and counter rows still render and respond as before.